Code that builds modifier chains still refers to the unclear type d1.n_2 instead of the Compose Modifier type. This makes the call sites hard to read and inconsistent with files that already use Modifier. Every reference should name Modifier directly, and behaviour should stay exactly the same.

In ComposeContentLambda, branch 1 casts p2 to d1.n_2 before passing it, with the snackbar host state, to B0.W_2.g. The other changed files use d1.n_2 in two ways. Some take its companion value d1.n_2.a as the base modifier for chains such as g0.y0_2.d(baseModifier, 1.0f). Others cast arguments to n_2 or store an n_2 field. Those call sites treat it as Modifier, so the name is probably an alias for the Compose Modifier and only hides the intent. I am replacing the cast in branch 1 with Modifier.

I am also doing the same swap across the other lambdas. That means importing androidx.compose.ui.Modifier where it is missing and dropping the import of d1.n_2 where it is no longer used. Wildcard imports of d1.* stay, because those files still use other members such as d1.b_2. I still need to check that the signature of B0.W_2.g accepts Modifier, and that no leftover reference to n_2 remains elsewhere. A test should confirm that branch 1 still renders the snackbar host with the modifier it is given, and that an argument of the wrong type still throws on the cast.